In AccountDialogController, the onIndex callback names its argument "index", but the value is a task result code (1 means success) that gets stored in status. The name misleads readers. Rename it, and fix the matching comment, so the code reads as handling a result.

Right now onIndex(int index) stores the value into status. It then checks index == 1 to pick the success styling: a green background, the dismiss button hidden, and showFinished. Every other value gets the failure state. The value is clearly an outcome code, not a position, so "index" is misleading. The comment beside it says "Every other index", which makes it worse. I'll rename the parameter to result. I'll update the assignment, the condition and that comment, and leave the logic exactly as it is.

The method name onIndex comes from the ServiceCallbacks.IndexListener interface. Renaming it would mean changing the interface and probably its callers, which is beyond this cleanup. A parameter name in an overriding method doesn't affect the override, so nothing else needs to change. No behavior changes, so existing tests of the success and failure paths should still pass without edits.